In the DialogView text-drawing loop, two different locals are both called `temptext`. One holds the first line split at the full-width colon. The other holds text[0] split on the map-name marker. The name `temptextSize` also says nothing about what it measures. This makes the highlighting logic hard to follow, and it hides that the second split works on text[0] rather than the current line. Please give these locals names that describe their contents. Rendering must stay exactly the same.

Inside the row loop, the rowCount == 0 branch splits text[rowCount] at "\uff1a". If that gives more than one part, it measures the width of the first part plus the colon and draws that prefix in 0x0727ea. It then draws the remainder through drawAlternatingText, offset by that width, and falls back to Display.drawText. The else branch splits text[0] on GameConfig.mapNameMarker. If the part count is even, it resets alternateColor and lineStarted. Both arrays are named `temptext`, and the width is `temptextSize`. That makes it easy to think both splits act on the same thing. An existing comment already says the marker count comes from text[0], not the current line.

I'll rename the colon split to `colonParts`, the width to `prefixWidth`, and the marker split to `markerParts`. I'm not merging or reusing the arrays. The two splits use different delimiters on the same source string, so one shared name is exactly the confusion I want gone. I'm also not changing the text[0] behaviour. This is a naming change only, and any change in behaviour belongs in its own reviewed change.

Each variable is local to its own branch, so the renames don't clash and no other code has to change. Every use of the old names needs updating: the length check, the two StringBuffer builds, the drawAlternatingText argument, and the fallback x-offset. Otherwise the code won't compile. A test should render a first line with and without a colon, and later lines with odd and even marker counts. The pixel output should match before and after the renames.